The deep-link parser maps links onto its own list of targets and parameters rather than the app's page definitions, so the two can drift and callers receive a type the rest of the app doesn't use. It should return the app's own page and a bundle built from that page's declared parameters. Links whose scheme or host arrive in a different letter case, such as an upper-case scheme, currently fail to resolve and should open the right page.

Today `parse` pulls a path out of the link, looks for a `DeepLinkTarget` whose `path` equals it ignoring case, and fills a `Bundle` from the target's `params`. Only declared keys that are present in the query are read. Each value is typed through `param.type`, so `toBoolean` stores false for anything but "true" in any letter case. The prefix lookup in `extractPath` uses a plain `startsWith`, so an upper-case scheme or host matches no prefix. The start index then falls to 0, and the path becomes whatever comes before the first `?`, `/` or `&`. For such a link that is the scheme with its colon, so no page matches and the link resolves to nothing.

I want the parser to speak the app's vocabulary. I import `DeepLinkPage` from the app's deep-link data package and alias it as `DeepLinkTarget`, which keeps the body readable without a rename everywhere. Matching moves to the page's `code`, parameters come from `allParams()`, and the type comes from `DeepLinkParam.classType`. What `allParams()` includes beyond a page's own parameters still needs a look. The converter interface now returns `DeepLinkPage` from `convert`, so the override is renamed to match. Any other implementations or call sites of the old `parse` need checking.

For case, I add `ignoreCase = true` to the prefix match. The start index still comes from the matched prefix's length, and a differently-cased match has the same length, so the substring bounds stay correct. Tests should cover several things: a chat link giving `CHAT` with its string params; a non-"true" boolean giving false; undeclared query keys left out; a prefix the parser does not know returning null; a non-numeric number param dropped; the review page keeping the whole link; and a mixed-case scheme and host resolving to `MAIN`.